Restored status images currently land in a "Restored Photos" folder at the storage root. The saved statuses screen lists the public Imgstatus folder, so restores don't show up there. Restores should go into that Imgstatus folder, and the main screen should show progress while a scan runs.

Right now RESTORE_DIR is built from Environment.getExternalStorageDirectory() plus "/Restored Photos/". Anything restored from the scanned status folders goes there, but the saved statuses screen reads Imgstatus, so the user never sees their restores. I will point RESTORE_DIR at Environment.getExternalStoragePublicDirectory("/Imgstatus/") and keep the trailing "/", because callers append a file name directly. That is one constant and is better than teaching the saved screen about a second folder. The scanner also needs somewhere visible to report that it is working. I will expose a static ProgressBar on Main_screen, looked up from R.id.progressBar in onCreate, so the layout needs that id and Scanner has to show and hide it. A static view reference can outlive the activity, so probably it should be cleared or at least not held past the scan.

Robolectric resolves the public directory against the host file system root, so the tests need a shadow that places it under external storage. The tests should check several things. Restore all copies each file under its own name into RESTORE_DIR. The toast reads "Restore N file(s) to" plus the folder, with an error count. A source deleted after the scan counts as one error on the next restore.